The combat skill's info text shows "null" as the experience for some mobs. Mooshroom and Zombie Pigman always print "null", even though they are meant to give experience like every other mob, and Dragon and Giant have no default value either. Players read this text to learn what each kill is worth, so a "null" looks broken and hides real numbers. Every mob listed should show its configured experience value, and a fresh default configuration should include values for the Ender Dragon and the Giant.

In CombatSkill the info text is a fixed array of strings. Each one joins a display name with `this.ec.exp.get(...)` for a lowercase key, and the comment above it already warns that a missing key prints as "null". Two of these keys, "mushroomcow" and "pigzombie", probably do not match how the experience map is keyed. The map is most likely filled from the configuration entries with their names lowercased, which gives "mooshroom" and "zombiepigman". So I will change the two lookups to those keys and leave the display labels as they are.

I could rename the configuration entries to fit the old lookup keys instead. I am not doing that because it would break configuration files that server owners already have. The lookup is the part at fault for these two, so the fix belongs there. I still need to check how the map is built and confirm the lowercased names really are "mooshroom" and "zombiepigman", because a guess here would just swap one "null" for another.

Dragon and Giant look up "enderdragon" and "giant". Those keys only show a value if the configuration has them. The defaults in CombatConfiguration are therefore getting Violent entries for EnderDragon (100) and Giant (50). Servers that already have a configuration file may still print "null" for these two, depending on whether defaults get merged in, and I should look into that. A test should load the default configuration and check that every key used in the info text gives a value that is not null.